The undo and redo handlers for the photo editor screen wrap nearly every read of editor state in a cast. That includes the edit canvas, the owner's bin of removed views and the editor view itself. Those fields are held under a looser type than what they really contain, so every caller re-asserts the type by hand, and a wrong assignment only fails at runtime. I want these fields typed as what they actually are, so the casts disappear and the compiler catches mistakes. Undo and redo behaviour must stay exactly the same.

In the click handler, case 2 is undo and the default branch is redo. Both start from screen.photoEditor, read its editCanvas and cast it to EditCanvas, then work with that canvas's removedBin. When the removed view is a DrawingView whose listener is set, the handler casts the listener to StickerOwner. It then casts that owner's removedBin to RemovedViewBin. On undo it also casts the owner's photoEditorView to PhotoEditorView before calling removeView. That last cast is the only reason the PhotoEditorView import exists.

The root cause is in the declarations, not in this file. editCanvas on the editor state and removedBin and photoEditorView on the sticker owner are declared more loosely than the values stored in them. Sibling code reads the same fields the same way: the sticker-adding listener, the save action handler and the Kotlin tool listener. So once those declarations carry their real types, every one of these casts becomes redundant. Here I drop them and the now-unused import. I am keeping the cast from the listener to StickerOwner, because the listener is a ViewChangeListener and narrowing it is a real type check. I am also keeping the casts of RemovedViewBin.views to ArrayList and of extra to Stack, because those members stay loosely typed for now. Tightening them is a separate, wider step.

Behaviour should not move. Undo still acts only when the canvas's removed list is non-empty. It still pops the owner's list only when that list is non-empty. It still leaves a DrawingView attached while detaching other views, and it still pushes the popped view onto the owner's stack. Redo still reads the top of the redo stack and does nothing when it is empty. A null field passed through the old casts unchanged and passes through now too. The only real difference is that a wrongly typed assignment becomes a compile error instead of a ClassCastException at the point of use.

The compiler is the main check. Every access site across the project has to build against the new declarations, including the Kotlin ones, where a nullable cast becomes a plain nullable read. Beyond that, a test should pin down undo and redo. It should cover an empty list and an empty stack doing nothing, and undo of a non-drawing sticker removing it from the editor view and restoring it on redo. It should also cover undo of a drawing layer leaving that layer attached.